Leaving the find-servers screen before the server test finishes leaves its background threads running. The progress poller only stops once progress reaches 100, so it can keep waking and touching a destroyed activity. Closing the screen should end that background work promptly.

Right now FindServersActivity starts testThread and progressThread. progressThread loops forever: it sleeps a second, reads progress, and breaks only when progress is at least 100. Its catch of Exception swallows everything, including the InterruptedException thrown out of Thread.sleep. So interrupting it would do nothing on its own; the loop would just keep polling. onDestroy calls super and stop(), but it never signals either thread.

I'll have onDestroy interrupt testThread and progressThread, null-safely, before stop(). In the poller I'll catch InterruptedException ahead of the generic Exception and break out of the loop, keeping the existing "ignore" behaviour for other failures. I'm interrupting rather than adding a volatile flag because sleep already responds to interrupts, so the poller stops at once instead of after its next one-second sleep. Whether testThread honours interruption depends on what it runs and still needs a look. The Java counterpart of this activity needs the same change. A test should destroy the activity mid-run and check that the poller exits while progress is still below 100.